The update-location prompt bottom sheet no longer compiles. It still calls helpers by their old names: the order tracking helper, the retrofit service builder, the address fetch service interface, the permission utility, the image loader's load call and the location kit's singleton accessor. The supporting libraries have since renamed or reshaped all of these. The screen must build again against the current APIs. Its behaviour must stay exactly the same: the banner image, the impression and click tracking, the deeplink and location-settings handling on both buttons, and the prompt-action network call.

The fragment binds a LocationPromptInitModel into a bottom sheet. It loads the banner through ZImageLoader with ic_bg as both the placeholder and the error drawable, and logs an impression for the model's type. The secondary button logs a click with index 0 and the primary button logs one with index 1. A non-blank deeplink on either button takes priority. Otherwise the primary button checks for LocationSettingsActionData: if LocationKit reports location as enabled, it starts the kit against the activity, and if not, it requests the location permission. The prompt action is then posted through a retrofit service and handled by AddressFetchCallback. All of this logic is sound. The trouble is only that the file names symbols that no longer resolve.

The cause is drift in the dependencies. The tracking calls go through TrackerDecor, the retrofit service comes from RetrofitHelper.createRetrofitService over AddressFetchService, the permission request goes through PermissionUtils, the image loads through ZImageLoader.loadImage, and the kit comes from LocationKit.getInstance(). My plan is to point each one at its current counterpart: OrderAnalytics, RetrofitServiceFactory.createService over LocationApi, PermissionHelper, ZImageLoader.load and LocationKit.instance. LocationKit now probably exposes its singleton as a property rather than a getter. I will also fix the import lines so that nothing stale remains.

I could add local wrappers, or typealiases named after the old helpers, so the call sites stay untouched. I would rather not do that. It keeps dead names alive in this module, and the next reader has to chase an indirection for no gain. The method names on the renamed objects match the old ones for tracking, the permission request and promptAction, so a direct rename is the smallest honest change.

The risky part is a silent change of meaning, so I will keep every argument exactly as it is. The image call must keep the same positional order, with the view, null, the url, 0, null and ic_bg twice, so a null or failed image still shows the background. The click indices stay 0 for secondary and 1 for primary. The promptAction call still passes the version map, the type and addressId. The non-null assertion on type stays valid only because the blank-or-null check above it returns early, so I must not reorder that. The branch that checks whether location is enabled keeps its polarity.

This file is not the only one affected. The same migration touches PostOrderActivity, which now needs the NitroOverlay type argument, the new callback interface name, the CrystalActivity.launch entry point and the isBackPressHandled override. It also relies on views that used to come from the synthetic plugin. LocationSettingsActionData has to exist in the location package as a field-less, serializable ActionData so the `as?` check here still resolves. I should also search the rest of the module for leftover references to the old helper names.

A test should pin down the behaviour rather than the names. It should cover five things. The impression is tracked once with the model's type. The secondary and primary clicks are tracked with 0 and 1. A non-blank deeplink skips the location-settings path. With location enabled, the kit's onActivityStarted receives the activity. With it disabled, the permission request fires instead. Ideally it also checks that promptAction is enqueued with the model's type and the given addressId, and that it is never enqueued when the type is blank.